When loading a mission, the login state used to interpret the results can differ from the one that decided whether user progress was fetched. If a user logs in or out mid-load, the outcome branches misclassify results. Both decisions should use the same login state.

Right now fetchMissionBody checks sbCasinoUserHelper.isUserLoggedInAsync inside the coroutineScope to decide whether to start fetchMissionUserProgressDeferred. Once both deferreds complete, it reads isUserLoggedInAsync again into isLoggedIn, and the when block branches on that value. If the login state changes while the calls are in flight, the two reads disagree. For example, a user who was logged out gets a null userProgress, but logs in before the second read, so the branches treat the result as if progress had been requested. The reverse case is also possible.

I'll read the login state once, before the coroutineScope, and use that single value both to gate the progress fetch and in the later branches. Another option is to infer login from whether userProgress is null, but null probably also covers failure cases, so an explicit snapshot is clearer. The stale comment about re-reading needs to go. A test should flip the helper's login state between fetch start and completion and assert that the branch taken matches the original state.